Fiacre programs that use a `case` whose pattern is just a variable do not go through the OBP pipeline correctly. Such a pattern should always match. ABCD models with an event pool hit this, because the pool's receive compiles to exactly that kind of `case`. I want these models, for example the shop example, to compile and explore end to end. An `if` with no `else` branch should also keep working.

When `PatternGenerator` visits a lone variable pattern, it leaves the condition buffer empty, and a lone wildcard leaves it as "true". The code then builds the branch test from that buffer as if it always held an expression, so an empty condition probably produces an invalid guard for the generated code. I will append "true" after visiting whenever the condition is empty. I could instead make the variable-pattern visitor emit "true" itself, but that visitor is probably also used inside constructor patterns, where "nothing added" is the correct result. Fixing it once at the top level keeps nested patterns unchanged.

In OBPTest I will add two end-to-end checks. The first strips the `else null` branch from the COUNT program and expects the same "Explored 5 states and 5 transitions" as the full version. The second runs `ABCDCompiler` on the bundled shop.abcd resource, with `-o` pointing into the temp dir. It asserts that `readArguments` succeeds, compiles, runs the resulting .fcr, and pins the exploration at 60 states and 180 transitions. That count catches both a failed build and a pattern that wrongly never matches. This needs the `obp.abcd.ABCDCompiler` import.